Closing the tutorial while a page's animated image is still being built can send an unhandled error to the Rx error handler, which by default crashes the app. Leaving the tutorial early should be quiet and leave nothing behind. The TypedArray of tutorial images also needs releasing after use.

In TutorialFragment the page image resource is read from a TypedArray taken from R.array.tutorial_images, and that array is never recycled. I can recycle it as soon as imageResId has been read, since nothing later in the method touches it. The animated path is the bigger problem. When the drawable is Animatable, a Single builds an AnimatedVectorDrawableCompat from getContext() on the computation scheduler and subscribes with only a success consumer. If the fragment has left its activity by the time the work runs, getContext() is null and creation fails. With no error consumer, the failure goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException.

The page is gone in that case, so I only need the error consumed. I'll add Throwable::printStackTrace as the error consumer and a comment explaining why. Tying the subscription to the lifecycle would be another route, but that is more work than this needs. The test should set the computation scheduler to a TestScheduler and capture the RxJavaPlugins error handler. It then sets up and tears down TutorialActivity, advances the clock, runs the main looper, and asserts that no errors reached the handler.